Switch rows in the menu can't show or bound their choices. The row has nothing to show under its caption. The right arrow never appears, because the row doesn't know how many options it has. A switch row should carry its list of option text keys, show the current one, and stop its arrows at both ends.

SwitchItem right now holds only a state index and the MenuItem basics. MenuView has to draw the value as Text.get(null), and it checks the right arrow against 0 - 1, so it never shows. The cause is that the item holds no data about its options. I'll pass a String[] of text keys into the constructor. Then I'll expose the current key (options[state]) and the option count, and MenuView can use those for the label and for the right-arrow test, state < size() - 1. The existing left-arrow test, state > 0, already works.

The constructor signature changes, so every place that creates a SwitchItem needs a look to supply its options array. Empty arrays are a risk: getOption would go out of bounds, so callers should pass at least one option. Nothing here changes state yet. Whatever steps it probably needs to clamp it to the range 0 to size() - 1. A test should check that the right arrow appears below the last option and disappears at it, and that the drawn label follows the current option.